The deferred-recomposition wrapper that several composables share has the generic name ComposableWrapper, which is probably confusable or clashing with another wrapper in the project. It needs a distinct name everywhere it is used, and recomposition must behave exactly as it does today.

In RentavoSpinnerTimePickerViewKt, when the restart group ends, the code stores a new ComposableWrapper as the scope's updateBlock. It passes text, usedModifier, selected, selectedStyle, unselectedStyle, changed and defaults. That matches the String, Modifier2, boolean, TextStyle, TextStyle constructor, which sets kind to 2. LessonCompletedViewsKt uses the kind-0 constructor in the same way. I rename the class to ComposableWrapper2 and leave everything else alone. The three constructors keep their argument lists, their kind bytes and their field layout. The class comment warns that any reordering must match invoke, so this is a pure rename and not a chance to split the class into three types. Splitting would touch invoke and every call site for no gain in behaviour.

Every import and constructor call has to move with the rename. The kind-1 constructor, which takes Function0, Modifier2, boolean, Modifier2 and InvokeFunction3, is probably used from another file, and I still need to find that caller. The main check is that the project compiles with no stale references to ComposableWrapper. A test should recompose the spinner item and confirm it re-runs with the same text, selection and styles.